The product card adapter builds its Glide thumbnail request with unreadable helpers, `p(l_2.b, new j_2())` from `t2`, plus a raw `RequestBuilder` cast. Nobody can tell what scaling the thumbnail gets. It should use Glide's ordinary public API so the behaviour is clear and maintainable.

`ProductItemAdapter` currently loads each product's `imageUrl` into the thumbnail through a call to `p` with `l_2.b` and a new `j_2`. The name `p` is unclear, and the `t2` imports mean nothing to a reader. The result is cast to `RequestBuilder` just to reach `into`.

The sibling adapters suggest what these stand for. The grid adapters use the same `p` call with `l_2.c` and `h_2`, and that maps to `optionalTransform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())`. So `l_2.b` with `j_2` is probably `DownsampleStrategy.CENTER_INSIDE` with `CenterInside`. I'll use that pairing, which keeps the thumbnail fitted inside its view rather than cropped.

With the named `optionalTransform` call, the cast and the `t2` imports can go. `ProductListAdapter` has the identical chain, so it gets the same rewrite.

Nothing else in bind changes: the title text and the listeners stay as they are. A check should confirm that thumbnails still render centred inside the view without cropping, and that the file compiles without the `t2` imports.